The lifecycle dispatch helper in M3uParser depends on a runnable class, `androidx.lifecycle.n0_2`, whose name gives no hint of its job. That makes postDispatch hard to read and maintain. The dispatch runnable should have a clear, descriptive name, with postDispatch behaving exactly as it does now.

postDispatch runs whatever runnable is stored in `third`, if there is one, so the pending event is delivered straight away. It then builds a new runnable from the LifecycleRegistry in `first` and the event, stores it in `third`, and posts it with postAtFrontOfQueue on the Handler in `second`. The runnable's class is `n0_2`, imported from androidx.lifecycle, and that name is unclear. I give it a descriptive name, DispatchRunnable, and keep its constructor shape: registry plus event. The casts and the ordering stay the same, and I am not reworking the untyped `first`/`second`/`third` fields in this change.

The class itself has to be renamed where it is defined. That may mean moving it into this package, which is why the import goes away. Every other reference to `n0_2` also needs updating, and I still need to check for any. A test should confirm that a second postDispatch runs the earlier runnable before it queues the new one, and that the new one lands at the front of the handler's queue.